Across the activities that load paged lists, the Gson-parsed page is held in a variable called `tempdata`, and log lines print that name. The name says nothing about what the list holds. It should be renamed to something descriptive so the loading code and logs read clearly. Behaviour must not change.

In HomeWorkActivity's success handler, Gson turns the "list" array into an ArrayList of HomeWorkInfo. It sits in `tempdata`, gets logged as "tempdata.size():", and is appended to `infos` before the adapter is refreshed. The variable is exactly one page of the reply, so I'll call it `pageInfos` and change the log label to match, so the logs say what was counted. The append-not-replace behaviour and its comment stay as they are. This is a rename only, not a time to change the paging semantics.

The same vague name shows up in CheckReaderActivity, WorkDetailActivity, StudentReadActivity and PublishActivity. I'll rename those too, each for what it holds: `pageInfos`, `studentTasks`, `students`, `practices`. ClassReadActivity's log line prints `array.size()` under a "tempdata" label, so only the label changes there. A few numbered intents like `intent2` get descriptive names while I'm at it. No test should see a difference, because the list contents, the adapter calls and the append order are all unchanged. Only the log text differs.